Model classes import Strings from several different packages (common.text, common, app.text, lib.text) and read the pattern cache through StringUtils.PATTERN_CACHE. Both Strings and that field are moving to a single home, so these classes need to follow. In BaseModel, the bounded-cache copy uses an awkward raw-cast iteration, and copyValue is tied to an instance for no reason. All of this should be cleaned up so the model code builds against the consolidated utilities.

Today BaseModel imports common.text.Strings, and other models pull Strings from common, app.text or lib.text. The toString methods all read StringUtils.PATTERN_CACHE, which is being exposed as patternCache. I'll point every import at app.util.text.Strings and switch each reference to patternCache. In some files toString calls Strings.wrap and in others Strings.concat, so the consolidated class probably needs both; I still need to confirm that. Other callers of the old packages or of PATTERN_CACHE outside these models still need a look.

The BoundedCache copy loop builds source.new Entries(null) and casts through a raw Iterable. That is brittle and hides type errors. Iterating source.entrySet() is the typed route, assuming BoundedCache exposes it properly as a Map. copyValue reads no instance state, and the static copy helper calls it, so I'm making it static. A test should pin down that a copied bounded cache keeps the same capacity, keys and values. With copyValue true, values should be copied, not shared. Nulls should stay null. toString output such as "BaseModel-subclass[]" should not change.